The methods celsiusToFahrenheit, celsiusToRankine and celsiusToReaumur treat their argument as Kelvin, not Celsius. Anyone who passes a real Celsius value gets a wrong answer. For example, 100 °C should give 212 °F, 671.67 °R and 80 °Ré. The methods should do what their names say. The conversion screen must keep showing correct results.

In TemperatureConverter, each celsiusToX method first runs its argument through kelvinToCelsius and only then applies the Fahrenheit, Rankine or Réaumur formula. So the method names do not match their behaviour. The conversion screen, in the branch shown here, feeds Kelvin straight in and gets correct output only because of that hidden conversion. I want the converter methods to take plain Celsius. This screen then has to convert Kelvin to Celsius itself before calling them. Renaming the methods to kelvinToX would also work, but direct Celsius callers are the natural use, and the names are already right.

Other call sites of these three methods probably assume the old behaviour too, so I still need to check them all. The "Kelvin" case, which passes the scaled value through unchanged, stays as it is. The existing test types 0 and expects -273.15 ℃ and -218.52 °Ré, so it pins down the Kelvin→Réaumur path. I'll add a direct check that 100 °C maps to 212, 671.67 and 80. I'll compare with compareTo so that BigDecimal scale does not matter.